ButtonDialog fails or misbehaves when callers show it from their own event or background threads instead of the UI thread. Because touching views off the main thread is not allowed, showing it that way should still work, as it already does for BaseDialog: the dialog should appear on its activity's UI thread.

Today ButtonDialog.show() does all its setup right away on whatever thread calls it. It resets confirmed, sets the visibility of binding.tvCancel from flag, and prepares the password field for the device-change mode. Some callers show it from their event threads, and on those threads the view updates and the window show are not allowed. The comment I'm writing says BaseDialog already handles this by showing on its activity's UI thread, so ButtonDialog should behave the same way.

I'll move the current body into a private method. show() will call it directly when already on the main looper, and otherwise post it through Activity.runOnUiThread. The check is Looper.myLooper() against Looper.getMainLooper(). One edge case: context3 may not be an Activity. In that case there is no activity to post to, so I fall back to showing inline, which is today's behaviour. A test should show the dialog from a worker thread, idle the main looper, and check that it is showing and that the cancel button's visibility follows flag.